Several view models and the callback dispatcher call list helpers such as toList, toMutableList and sortedWith through the project's own collections utility class. The Kotlin standard library already provides these same operations. Having two copies splits behaviour and makes it unclear which one is meant. These call sites should use the standard library versions directly, and the chart data, permission lists and metric ordering they build should come out exactly as they do today.

In ExerciseHistoryViewModel the chart is built from three copies: CollectionUtilsKt.toList turns xLabels, chartEntries and seriesDescriptions into lists. The label and description lists are then copied into ArrayLists, and the points go through collectionSizeOrDefault with a fallback of 10. Elsewhere, CallbackDispatcher uses toMutableList on the permission list, and HealthConnectHomeViewModel uses sortedWith over the ActivityMetric and SleepMetric ENTRIES with a MetricFilter. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt. The simplest move is to change the import and the qualifier at each call site. Nothing else about these calls has to change. I am not bringing in other helpers such as IterableUtilsKt.collectionSizeOrDefault, ListUtilsKt.arrayListOf or MapUtilsKt now. I want this step to stay small, and whether those helpers can go too still needs a look.

The main risk is a difference in behaviour. I need to confirm that the project's toList returns a snapshot, as the stdlib one does, and that its sortedWith is stable. The home screen depends on that order: its LinkedHashMap keeps whatever order sortedWith produces. Further call sites probably exist in other files, and I'll search for any remaining CollectionUtilsKt references before deciding whether that class can be removed. Tests should pin three things: the chart labels, points and descriptions match for a fixed input; the metric order matches MetricFilter's order; and the permission list stays mutable.